The forgot-password screen doesn't actually reset anything. When I enter my phone number, a new password and the SMS code and press submit, no request carries the new password. Nothing tells me whether it worked, and the screen stays open. The new password should be checked before submitting and sent with the phone and code. The screen should show the server's message and close when the reset succeeds.

Right now the submit branch for edit_submit in MXXXXFindPswdA only checks validatePhone() and validateCode(). The reset task then calls api.emptyResult(phone, verifyCode, time), which never sends the password. onResetResult is empty, so the user gets no feedback. The screen already holds a password field and a validatePassword() check, so I'll add validatePassword() to the submit condition, between the phone and code checks. In sendResetRequest I'll call api.findPassword(phone, password, verifyCode, time), which posts to the server and returns a LoginData built from the code and msg fields.

The result handling needs care. findPassword returns a fresh LoginData even when the request throws or the status isn't 200, so a null msg probably means a network failure, and I'll show "网络连接异常" for that. Otherwise I'll toast the server's msg and call finish() only when the code is "0". A null data object I'll just ignore. Tests should cover three cases: an invalid password blocks the request, code "0" closes the activity, and a failed request shows the network toast without closing.